The `RecordModel2` timestamp field is misspelled `timeStramp`. Every reader and writer of the field repeats the typo, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In `UserTraceService`, the upload path parses the first and last records' `timeStramp` values as yyyyMMddHHmmss. It sets `recordData.startTime` and `stopTime` to epoch seconds. If parsing fails, neither field is set and the upload still goes out. The only problem here is the field name. `RecordModel2` declares it as `timeStramp`, so it has to be renamed on the model and at every use site. That includes `RecordDataUtil`, where records are created, and `RecordData2ReqModel`, which writes the `<ts>` element. It also includes `RecordDataTable2Adapter`, which logs, inserts and reads back the field.

The database column constant `RecordDataInfo2.TIME_STAMP` and the XML tag `ts` stay as they are, so stored data and the upload format do not change. The field is public, so any other reference that does not compile after the rename still needs a look. Other changed files may cover those. A test should check that the start and stop seconds are still computed from the first and last records.